The spinner selection listener in the watch face companion config screen is hard to read. It stores the spinner's view ID in a field called `position`, which is easily confused with the `pos` argument of `onItemSelected`, and its constructor takes terse parameters `id` and `k`. It also carries redundant `String` casts. Please clean this up so the code is clearer. Behaviour must not change.

Today `SpinnerItemSelectedListener` keeps the view ID it was built for, such as `R.id.background` or `R.id.spinnerLines`, in a field named `position`. `onItemSelected` receives both `pos`, the selected index, and `id`, the row id. So the method reads `position == R.id.background` right next to `pos == adapterView.getCount() - 1`, which invites mixing the two up. I'll rename the field to `spinnerId`. I'll also rename the constructor parameters to `spinnerId` and `key` and assign them through `this.`, so the parameter names say what they hold. The constructor's order and types stay the same, so callers that construct the listener need no change.

The `(String)` casts on `get("color_circle")` are redundant. The map is already cast to `HashMap<String, String>`, so `get` returns a String and dropping the casts doesn't change the compiled behaviour. The unchecked map cast itself stays as it is. The logic is untouched. For the background and lines spinners, picking the last entry opens a `ColorPickerDialog` seeded with that entry's `color_circle`. Any other entry sends the parsed color through `sendConfig`. The remaining branch for other spinners is unaffected. There is no new behaviour to test. A check that selecting the last and a non-last entry on both color spinners still triggers the dialog and the config send respectively would confirm the rename kept every comparison intact.